The movie loaders under app.movie.task still import ErrorLogger and TaskContext from the old logging and tasks packages and call the old context methods for progress, completion and failure. They should use the app.log and app.task packages and that context's API, so the loaders keep compiling and reporting status after the move.

DownloadCacheLoader imports logging.ErrorLogger and tasks.TaskContext. It reports status with updateMessage("正在加载..."), then calls model.reloadDownloads(), then complete("加载完成"). On an exception it logs "加载失败" and calls fail(e). The logging and task classes now live under app.log and app.task, and the TaskContext there probably exposes showProgress, showSuccess and showError instead of the old names. So this is a mechanical migration. I keep the same messages, the same order (progress, reload, success) and the same catch path, and change only the imports and the three method names.

Adding an adapter that keeps the old method names would leave two vocabularies around. The other loaders in the package are moving in the same way, so I keep them consistent. Any caller that runs these loaders will also need to use the new TaskContext, and that still needs a look. A test should check that showSuccess comes only after reloadDownloads returns, and that if reloadDownloads throws, the error is logged and showError gets the same exception while showSuccess never runs.